The fragment member injectors under the home and newhome modules refer to the Dagger Android support types through short, unclear names. The child-fragment injector is typed as `o<Fragment>`, and the call that sets it on the fragment is `f_2.a(...)`. Nobody can tell from these what the injectors do, and they don't match the names the Dagger Android API uses. The injectors should state the real dispatching injector type and the real support-library call. Injection order and behavior must stay the same, so the code becomes readable without changing how fragments get their dependencies.

Right now `HomeFragment_MembersInjector` holds a `Provider<o<Fragment>>` for the child-fragment injector, alongside providers for `HomePresenter` and `ShopStorePresenter`. In `injectMembers` it throws `NullPointerException` on a null instance. Next it calls `f_2.a(instance, androidInjector)`, and then it fills `homePresenter` and `shopPresenter`. The names `o` and `f_2.a` say nothing about their role. From the parameter shape, a fragment plus a provider of a fragment injector, they are probably `DispatchingAndroidInjector` and the support `DaggerFragment_MembersInjector.injectChildFragmentInjector` helper.

I will rename them to those real Dagger types everywhere they appear in this class: the imports, the field type, the constructor parameter and the `create` factory. The call site becomes `DaggerFragment_MembersInjector.injectChildFragmentInjector`. I am not adding a local wrapper or alias. A wrapper would keep the unclear name alive, while naming the library type directly lets the compiler check it against Dagger's own signature. The call still runs before the presenter fields are set, matching the existing comment. The assert-only null checks in the constructor stay as they are. They work only when assertions are enabled, and that is outside this rename.

The same substitution has to land in every sibling injector that uses `o` and `f_2`. That includes YouLian, HuiYuan, YouPin, HeZuo and NewStorageoil, and probably others elsewhere in the project, which I still need to search for. Some of them name the field `childInjector` or `childFragmentInjector`, so I should match on the types rather than the field name. A test should build `HomeFragment_MembersInjector` with mock providers and check two things: the dispatching injector ends up on the fragment, and both presenters are taken from their providers. Compiling the module also confirms that the new types resolve against the Dagger Android support artifact.